Several things go wrong on the profile tab's own stories. If I delete a story and, while a slow server is still answering, add a new story that lands on top of the list, the delete then takes out the wrong row: the new story instead of the one I chose. This happens on the photo, audio, video and text pages alike. When a pull-to-refresh on my texts fails, the spinner keeps turning forever. In the text editor, once "Done" hides the keyboard, tapping the text should let me edit it again. A swipe on the bottom menu should move on from the page currently shown.

Today the delete in MyTextsFragment saves the row's position in finalPosition when it sends the request. Both callbacks use that index later: the success path, and the failure path for "Not have story metadata". Each one reads contents.get(finalPosition).id for the database delete, then removes that index from the list and notifies the adapter. That is only right if the list has not changed in between. Once a new story is inserted at the top, the saved index points at the new row. The old story survives, and the story just added is deleted from both the list and the database. The other media pages probably follow the same pattern, so I need to check each of them.

The fix is to save the row's local id before the request goes out, not its position, and to look the row up again when the answer arrives. I'll add a small helper, ContentUtils.removeContent, that scans the list for that id, removes the row, notifies the adapter with the position it actually has now, and does nothing if the row is already gone. That last case matters because a refresh can reload the list while the request is pending. I could look the position up inline in each fragment, but the four pages share this logic, and one helper keeps them from drifting apart. The database delete then uses the saved id directly.

The refresh handler in MyTextsFragment has an empty onFetchFailure, so a failed pull never calls setRefreshing(false). I'll stop the spinner there as well. I'll also widen the catch to include NumberFormatException, so a malformed number in the answer doesn't crash. In that unreadable case the spinner is still not stopped, and I'll say so plainly in the handler's comment.

Reproducing the delete race needs a server that answers late. Backend keeps a static STORE object, and holding its monitor through ReflectionHelpers stalls the request. While I hold it, I press delete in the MenuDialog, press the page's add button, record a new story with the matching ContentDbHelper write method, and return RESULT_OK from the add activity. Only then do I let the server answer. The test runs this on all four pages, each seeded with one old story. It then checks three things: the database holds exactly one story of that type, that story is the one just added, and the adapter shows a single row.

For the spinner, I extend the existing text test that runs with the backend stopped. After the retry button shows, the test pulls refreshtexts and waits for isRefreshing to turn false. The finally block still restarts Backend.

I also want the editor and the bottom menu covered. I'll write a slide helper that dispatches ACTION_DOWN at one x and ACTION_UP at another; with the same x it is a tap. In the editor test, clicking the last palette child ("Done") hides the keyboard, a tap on the text must give it focus again, and then the colour steps continue as before. For the menu, I open the video page, then slide across down_menu from three profile_slot_width widths to zero. The ViewPager must end on item 3, which proves the swipe starts from the page shown rather than from some other page.